Two Robolectric test classes each carry their own copy of the reflection code that drives a job the way JobManager would. That code builds the job from the app's JobCreator, gives it a context and request, and calls onRunJob. The helper in MedicineDoseJobTest is private and only works for jobs that declare onRunJob themselves. NotificationJobTest handles its DailyJob-based NotificationJob with a separate copy. I want a single way to run any of the app's jobs in tests, daily jobs included, so the two copies can't drift apart.

The private run helper in MedicineDoseJobTest builds the job through new JobCreator().create(request.getTag()). It reflectively calls Job's hidden setContext, setRequest and getParams. It then looks up onRunJob with job.getClass().getMethod, which only finds public methods. NotificationJobTest repeats almost the same steps inline for NotificationJob, with one difference: it fetches onRunJob with getDeclaredMethod on DailyJob.class and makes it accessible. It has to, because for a DailyJob the onRunJob that runs is declared in DailyJob itself and is final. The subclass supplies onRunDailyJob, and getMethod on the concrete class wouldn't find a non-public onRunJob at all. So the shared helper can't be used for daily jobs as it stands, and that is why the copy exists.

I'll make run static and package-visible, and have it take the Context explicitly, since a static method can't reach the test's context field. To pick the lookup class, I check whether the job is a DailyJob. If it is, I use getDeclaredMethod on DailyJob.class. Otherwise I use getDeclaredMethod on the job's own class. In both cases I call setAccessible(true). Switching the non-daily path from getMethod to getDeclaredMethod plus setAccessible also covers a protected onRunJob. It does assume the concrete job class declares onRunJob directly rather than inheriting it from some intermediate class. That holds for the jobs the medication tests run, but it's worth keeping in mind if a job hierarchy gets deeper.

The other options are worse. I could move the helper into a separate test utility class, but adding a file for one method seems unnecessary when both tests live in the same package. I could also keep two helpers, but that is exactly the duplication I'm trying to remove.

The existing call sites in MedicineDoseJobTest need to pass context. NotificationJobTest keeps its assertion that the created job is a NotificationJob. It then delegates to MedicineDoseJobTest.run(context, request) and drops its now-unused Bundle, DailyJob and Method imports. The tests should still show that the configuration job schedules the next dose and that the dose job posts a single notification. They should also show that the daily notification job returns SUCCESS through the shared path, which proves the DailyJob branch resolves the final onRunJob.